The settings listeners keep their reference to the LauncherSetting screen in a field called this$0, which tells a reader nothing and is awkward to write. The default-launcher change listener should name that reference plainly, the same way across all the LauncherSetting helpers, so the code is easier to follow and maintain.

Right now DefaultLauncherChangeListener stores the settings screen in a field named this$0. Some sibling classes tag it with a synthetic comment and some don't. onPreferenceChange reads that field in two places: it sets isUpdataDefaultLauncherSummarry to true, and it passes the screen to HomeReset.reset. It also calls the static GAOnPreferenceChange and returns true. The name is unclear and the dollar sign is unusual in hand-written Java. I want one descriptive name, launcherSetting, which already matches the constructor parameter.

I'm only renaming the field, so nothing about behaviour changes. The constructor still assigns the same object, the summary flag is still set before the home reset, and the method still returns true. The other LauncherSetting helper classes need the same rename so they stay consistent, such as the click listeners, the restart runnable, the bind listener and the receiver. I should still check that nothing outside this class reads the field by its old name; it is package-private, so a reference could exist elsewhere in the package. I'll drop the synthetic comment too. A test only needs to confirm that a preference change still sets the summary flag, triggers the home reset and returns true.